Device info records can't be copied or merged today. When fresher device information comes in, often with only some fields filled in, we want to build a copy of an existing record or fold the new data into it. Any field the incoming data leaves empty should keep its current value rather than being wiped.

Right now DeviceInfoEntity is a plain holder. It has fields such as deviceId, addedState, ownerAccount, onlineType, model, company, productType and photoUrl, plus getters. It has no way to copy itself or merge another instance. Callers that want to refresh a cached device from a partial update would have to copy field by field with setters. A blind copy of every field would overwrite good values with nulls whenever the source only knows part of the picture. I'll add an update method that takes each non-null field from the other entity and ignores a null argument. I'll also add a copy constructor that delegates to it. Because the class now needs an explicit constructor, I'll add an explicit no-arg constructor so existing default construction keeps working. I'm choosing a merge-that-skips-nulls over a full overwrite on purpose. Its limit is that a field can never be cleared back to null through update.

Any fields of the class outside the list above would not be carried over, so I still need to check the full field list. Separately, a release method is being added to DistributeCallback, so its implementors need to provide it. Tests should pin down four things. A partial update keeps the existing non-null values. Non-null values replace old ones. update(null) is a no-op. The copy constructor produces an equal, independent instance.